On the My Account screen, picking Canada in any of the three country pickers is saved as the United States. Both countries have the dialing code "1", and the mapping from a picked country to its value compares only that code, so Canada can never be chosen. Users in Canada end up with the wrong country on their profile. Picking Canada should give Canada and picking the USA should give the USA. A value already stored as "1" should still read as the USA.

The countries, countries22 and countries3 getters on MyAccountDataBinding each map the picked country object to a GenderId enum value. They do this by comparing the picked id against known codes. The USA and CAN branches both test id == "1". Because the USA branch comes first, the CAN branch can never be reached. The id alone cannot tell these two countries apart, so the check has to use something that differs between them.

The label differs: "USA +1" and "CAN +1". That label is in countrie, countrie22 and countrie3 on the three picked-country types. I will compare the label only for these two branches and leave the other countries keyed on id, since their codes are unique. I am not changing the picker ids, because other code probably relies on them. The fallback path stays as it is: a stored user.countrie of "1" keeps reading as USA. The stored value alone cannot tell which of the two was meant. I will note that in the doc comment.

The risk is that the comparison only works if the labels match exactly. I still need to check where the picker lists are built and confirm the strings are exactly "USA +1" and "CAN +1", with no other spacing or translated text.

Tests should cover each of the three getters:
- a CAN-labelled pick with id "1" returns CAN
- a USA-labelled pick returns USA
- Mexico and Honduras still resolve by id
- with no pick, a stored "1" returns USA and an unknown code falls back to MEX